The home screen's UDP heartbeat still calls the old UDP client and byte-dump helper names. Those names no longer match the shared UDP client and LxUtil used elsewhere in the app. The heartbeat should listen on its local port, send from that same port, and log each datagram it receives.

Today startHeartbeat calls startReceive on udpClient with an onReceive listener, prints each packet through LxUtil.printBytes, and sends "xxh send" with send roughly every 3000 ms. The UdpClient now in the project exposes startListening, sendTo and UdpListener.onDataReceived. It uses one DatagramSocket bound with address reuse, so sendTo leaves from the listening port. Byte logging elsewhere goes through LxUtil.formatBytes. The fix here is a rename to that API. I keep the same ports, the same payload and the same 3-second pacing rather than adding a second socket for sending.

Some edge cases matter. sendTo returns false and does nothing if no socket is bound, for example when the bind fails. The heartbeat ignores that result, but cnt and lastTime still advance. The listener's third argument is the data length, even though this code names it tid, so passing it to formatBytes is correct. I probably need to check that formatBytes also logs when its return value is ignored. A test should bind a local port, send to a loopback echo, and confirm the callback gets the exact bytes from the same source port.